Several activities set the status bar colour by passing the bare literal -1 to setStatusColor. A reader has to know that -1 is the ARGB int for opaque white to understand it. The calls should clearly say white, with no change in behaviour.

In AgreementRecordActivity.initLayout, and in AgreementActivity, AddMyOilCardActivity, BalanceHelpActivity, AddBankNextActivity, AddBankCardActivity, AddAddressActivity and AboutUsActivity, the first step calls setStatusColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Android's Color.WHITE is that same value, so swapping in the named constant gives an identical argument. Only the intent becomes readable.

I'll import android.graphics.Color in each file and replace the literal. I won't touch setStatusColor's signature or add a project-level colour constant, since the goal is readability and not a new theming path. I also have to check that no activity relies on -1 as some special "default" flag inside setStatusColor. That is worth a quick look at the base class, but an int parameter makes that unlikely. No test is really needed beyond making sure each file still compiles and its status bar still looks the same.